Response models such as QueryOftenVisitListResponse expose public setters on their nested data fields, so caller code can change a parsed server response after the fact. These responses should be read-only to callers: their values can be read through getters but not changed.

Right now the nested data class in QueryOftenVisitListResponse has a getter and a setter for each field: type, id, visitTicketId, secretTicketId, secretCardId, groupId, logo and name. The setters invite callers to change what the server returned. The same thing happens in UpdateCardTemplateInfoResponse with setData. I want to drop every setter and keep the getters as they are. Making the fields final would be stricter, but the response is probably filled in by a deserializer. Whether that deserializer writes fields directly or goes through setters still needs a look. If it relies on setters, removing them would leave the fields empty after parsing, so I have to confirm it uses field access first.

I also need to search the project for any remaining calls to these setters, including in tests or code that builds mock responses, since those would stop compiling. A test should parse a sample JSON payload into QueryOftenVisitListResponse and check that every getter returns the expected value, so I can be sure deserialization still works without the setters.